When the loading dialog is requested again while it is already showing, the base activity tries to show the same dialog fragment a second time, which can crash with a "fragment already added" error. Repeated requests should quietly do nothing. The weak-callback handler inner class should also stop holding a reference to its activity.

The show-loading method in BaseActivity creates loadingDialog lazily with BaseLoadingDialog.newInstance and then always calls show on the support fragment manager. If two requests arrive before the dialog is dismissed, for example back-to-back presenter calls, show runs on a fragment instance that is already added. That is what triggers the failure. The simplest fix is an isAdded check on the cached instance that returns early. I would rather do that than look the fragment up by its "BaseLoadingDialog" tag. isAdded may not cover a commit that is still pending, so very fast double calls still deserve a look. Note that when the dialog is already added, the new `what` argument is ignored.

WeakCallbackHandler is a non-static inner class. That gives it an implicit reference to the enclosing activity, which defeats the weak-reference design described in its own comment. Making it static removes that reference. Any code inside it that reaches outer members would need checking. A test should call show twice without dismissing and confirm there is no exception and only one dialog.